Badgers are broken in two ways. On a dedicated server the badger gets no attribute set and no spawn placement, because those registrations only take effect when the client loads the mod. Both should register on every side, so badgers work and spawn on the ground in multiplayer. Badgers also rarely finish digging: wandering or glancing around keeps cutting the dig short. A dig should run to completion unless something more urgent happens, such as panic, an attack or breeding. Tests should cover both: server-side registration and a dig that survives a competing look goal.

Right now the two overloaded `Attributes` handlers, one for `EntityAttributeCreationEvent` and one for `RegisterSpawnPlacementsEvent`, are `@SubscribeEvent` methods inside `ClientModEvents`. That class holds client-only handlers such as `onClientSetup`, so a dedicated server never subscribes them. It starts without an attribute supplier for `BADGER` and without its ON_GROUND / MOTION_BLOCKING_NO_LEAVES placement. The existing tests don't catch this. They read `AttributeSupplier.DEFAULTS` and `SpawnPlacements.DATA_BY_TYPE` after whatever setup already ran, and nothing proves a server-only load fills them.

One fix would be to drop the client dist from the subscriber, as I'm doing in the Forge-side `LegendsMobsMod`. Here, though, `ClientModEvents` should stay client-only because of `onClientSetup`. So I'll move both handlers out to static methods on `LegendsMobs` and add them in the constructor with `modEventBus.addListener`. Because the two methods share the name `Attributes`, a bare method reference is ambiguous, so I'll pass the event class explicitly each time. The handler bodies stay as they are: `createPigAttributes` for the attributes, and `Mob::checkMobSpawnRules` with `Operation.AND` for placement.

For the tests, I'll add a `dedicatedServer()` helper that builds a fresh bus and runs only the mod constructor, with no client subscribers. The attribute test clears `DEFAULTS`, posts an `EntityAttributeCreationEvent` on that bus, and expects the badger's max_health 10, attack_damage 3 and movement_speed 0.25. The spawn test clears `DATA_BY_TYPE` and posts `RegisterSpawnPlacementsEvent` the same way. Clearing first matters; otherwise an earlier registration could hide the bug.

The dig problem comes from priorities. `DigGoal` is at 10, the largest number, so it has the lowest priority. As the existing comment says, any higher goal holding MOVE or LOOK keeps it from running. In the goal selector, a running goal generally gives way only to a goal with a lower priority number. At 10, the stroll at 6 and the look goals at 7 and 8 keep pre-empting it. Moving it to 5 puts it ahead of those goals. Float, panic, melee, breed, avoid and tempt stay ahead of it, so real threats still interrupt. It now shares 5 with `FollowParentGoal`, and I should check how equal priorities interact with the two goals' flags.

The goal test should pin the new order string, with 5 for `DigGoal`. It should also add a hostile look goal at 8 that holds LOOK and always reports `canUse`, then tick the badger 201 times. At the end the level should hold two entities, which probably means the badger plus whatever a finished dig produces. The failure message should name the interruption. I'll need to confirm the dig can finish within those ticks on the stone test world. I'll also update the comment in `registerGoals` so it describes the new ordering.